Screens that use the banner item need to reach its close icon, its "next" text and its title text, but the banner item binding offers no way to get at them. Callers should get these views from the binding, the way they already get the pager and the badge.

Today the BannerItemBinding constructor receives the root ConstraintLayout plus six child views (bannerImage, indicator, divider, badge, subtitle, pager) and only stores those. The close image, next text and title text are not exposed, so a caller would have to search the hierarchy by hand. I want three new public fields, closeIm, nextTv and titleTv, each filled in the constructor by looking up R.id.closeIm, R.id.nextTv and R.id.titleTv with ViewBindings.findChildViewById on rootView. I could add them as constructor parameters, but then I would have to change the call in bind, where the argument order matters. The other bindings in this change use the same in-constructor lookup, so this keeps them consistent.

The catch is that findChildViewById returns null when the id is not in the tree, yet the fields are marked @NonNull. I still need to check that the banner item layout actually contains views with these three ids and types, an ImageView and two TextViews, and add them if it does not. A test should bind the real layout and assert that each new field is non-null, is the view with the matching id, and that the existing fields still point to the right views.